Idle reminders should stop once the user has finished the last workout of their plan. Today the service picks the plan's "last workout" wrongly for most bundles, so completion isn't recognised and reminders keep firing, or the lookup fails outright. The final level's actual last workout should be used.

Right now RemindersService takes the final entry of levelsArray as levelData. For every bundle except Run5K-Free it then calls getWorkoutInfoByWorkoutID with levelData.workoutsArray.size() - 1. That treats a position within one level as if it were a plan-wide workout ID. For most plans that ID points at some early workout, or at nothing. The code then calls getHistoryDataForWorkoutID(lastWorkout.workoutID), and a null lastWorkout throws there. The fix is to take the element itself, levelData.workoutsArray.get(size - 1), and stop translating an index into an ID. The Run5K-Free branch stays as it is, still looking up workout 3. I only reword its comment. An empty workoutsArray in the final level would still throw, probably acceptable since levels always hold workouts, but worth a look.

A test should check that history saved for the first level's last workout leaves the plan unfinished, so the alarms at days 4, 8, 22 and 36 are still scheduled. It should also check that once the final level's last workout has history, no reminders follow.